When a ChangeRecordShelfData object is passed between screens through a Parcel, its shelf quantity is lost and arrives as the default value. The receiving side needs the real quantity, so shelfQty has to survive parcelling like the other header fields.

The Parcelable implementation writes fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor: inboundType, cargoOfficeName, saleBlockId, imprestMoney, shelfId, whName, and more. The class has a shelfQty field, and it probably gets set elsewhere, but neither side serializes it. Any copy built from a Parcel therefore has shelfQty at zero, which is wrong data on the screen or in later logic.

My fix writes shelfQty as an int on the write side and reads it with readInt on the read side. I put it right after saleBlockId in both places so the two sequences stay exactly mirrored. A mismatch would shift every later read, for example imprestMoney being read from the wrong bytes. I still need to confirm shelfQty is declared as an int and not an Integer or long, or readInt and writeInt would not fit. A round-trip test should check that shelfQty, imprestMoney, shelfId and whName all come back unchanged after writing to a Parcel, setting the data position back to 0, and reading it.